Adding rule vouchers silently skips any member entry whose barcode, QR code and serial are all null, so that member never gets a personal mobile card. Such entries should get a card too. The returned status should also report a failure anywhere in the batch, not just the last entry's result.

In `addRuleVoucher`, the "no codes yet" check wraps each getter in `String.valueOf` before calling `StringUtil.isBlank`. For a null code, `String.valueOf` returns the literal text "null", which is not blank. So an entry with all three codes null fails the check, no codes are generated, and `addPersonalMobileCard` is never called. The fix is to pass the getters straight to `isBlank`, which probably already treats null as blank (I should confirm that). Special-casing the "null" string would just pile on the mistake. The same loop also assigns `ResultTypeInt` on each call, so a failure earlier in the list is masked by a later success. `deleteRuleVoucher` has the same pattern.

I'll change both loops to keep `Math.min` of the running value and each call's result. A lower status then sticks, assuming lower means worse, which I still need to check against what the add and delete calls return. The test should add an entry whose barcode, QR code and serial are all null, expect 1 back, and expect the member to have a card afterwards.